The network observer no longer compiles against the rest of the project. The response wrapper is now generic, the old constants holder is gone, and `onNext` must match the Observer interface's non-null parameter. The server-error handling must keep working because every API callback depends on it.

Today `dealServerError` checks whether the value is a raw `BaseData` and reads `meta.status`. Anything below 100 or above 399 counts as a failure. If the status is in `Constants.ErrorCode.LOGIN_ALL`, it calls `AppRepositories.getInstance().clearAllAndNotify()`. It then calls `onFail` with `meta.msg`, or the `server_error` string when that is null. `BaseData` now takes a type argument, as the new `InfoStreamApi` shows with `BaseData<InfoStreamListItem>`. The type check therefore needs a star projection, which only needs `meta` and avoids an unchecked cast. `onNext(o: T)` also no longer matches the overridden signature, so I am declaring it `T & Any`, as in `BaseWebObserver`.

Shared config now comes from `app.config.AppConfig`, so the login-status set is read from `AppConfig.ChannelIds.CHANNEL_IDS`. That name is unclear, and I still need to confirm it holds the same statuses `LOGIN_ALL` did. Otherwise stored data would be cleared on the wrong responses. The success bounds and the fallback message stay as they are. Tests should check that 200 does not fail, that 401 calls `onFail` with the server message or the fallback, and that only the listed statuses clear the repository.